Transaction ids built for WeChat share requests often collide when two requests start in the same millisecond. The random suffix after the timestamp only ever takes four values. Each request should get a distinct id in practice, so that responses can be matched back to the request that sent them.

Right now buildTransaction joins FN_TAG, the optional type, the current millis, and a four-digit zero-padded suffix from mRnd.nextInt(4). That bound is exclusive, so the suffix is only ever 0000 through 0003. Two shares in the same millisecond have a one-in-four chance of getting the same id. The format already reserves four digits, so the fix is to draw the suffix from the whole range that fits: nextInt(10000) yields 0000–9999, and the id keeps the same shape and length. I'm not switching to a counter or a UUID because the existing padding shows four random digits were the intent. Keeping the current format also means anything that parses or logs these ids keeps working.

This still doesn't guarantee uniqueness, it only makes collisions rare, so the comment should say "seldom". A null type behaves as before. A test can call buildTransaction many times with a seeded or stubbed mRnd and check that the suffix goes beyond 0003 and always stays four digits.